The main tab screen reacts to API responses backwards. Goods links from pushes, the user lookup by uid and the start-up alert only act when a request fails, and do nothing when it succeeds. So real links never open a detail page and alerts never show. The screen also builds its tab bar and activity alert from start-up data that the welcome screen no longer seems to fill. Several of its event-bus and observer types are unclear names. Successful responses should drive navigation and alerts, the tab bar should come from the loaded start configuration, and the code should be readable.

Today every ApiCallback in MainTabAcitivity does its work in onFailure and leaves onSuccess empty. In loadGoodsDetail, the default branch builds a Message whose what is the goods type and whose obj is the "data" entry, and it does this only on failure. The type 21 branch reads the first relation, also only on failure. Both uid lookups send message 5 to messageHandler from onFailure. In fetchAlert, the check for alertsatus "1" and an alert map sits in onFailure too. The doc comment on loadGoodsDetail even states that data is forwarded only from onFailure. In practice a successful response is thrown away, and any navigation that does happen runs on an error payload.

The cause is that the bodies sit in the wrong override. I will move each body into onSuccess and leave onFailure empty. I will also fix the doc comment so it describes the new behaviour. I considered flipping which method ApiCallback calls. I am not doing that, because other callers depend on it, and WelComeActivity's fetchBaseUrl and requestByName callbacks are getting the same move to onSuccess. Fixing each caller keeps ApiCallback's contract the same everywhere.

The second problem is data. initBottomTab passes AppApplication.tabItems to bottom_tab.setItems, and showActivityAlert reads AppApplication.pageModules. AppApplication is gaining a set of static fields for the start configuration that WelComeActivity loads. Its comment lists home header and body modules, the footer (tab bar), theme, my-page modules, and more. Going by that order and by type, the footer is probably unusedMapP, a HashMap, and the body modules are probably unusedListN. I will point setItems and showActivityAlert at those fields, and update the BackEvent comment about tab order to match. I still need to confirm that WelComeActivity assigns exactly these fields. If it does not, the tab bar gets null and the alert returns early at its pageModules null check.

Third, the imports. The Observer import from d.a.b.m_2, the bus from p.b.a.c_2 and the static g.o.a.b entry point have unclear names. I will use android.arch.lifecycle.Observer, org.greenrobot.eventbus.EventBus and the fully qualified LiveEventBus, and keep the same call sites: f().o, f().t and f().y on the bus, and c(...).g(...) and c(...).d(...) on the live bus. Those short method names are unusual for those libraries, so I still need to check that they resolve against the artifacts the project builds with. The other files getting the same renames, such as KdHomeFragment and AppApplication, suggest this is being done consistently.

Some edge cases stay as they are. The type 21 branch still catches an empty or badly shaped relation list and opens nothing. fetchAlert still checks content_layout for null before reading "data". The "type" observer still compares against "2" only. Moving code into onSuccess means the handler now sees real payloads, so the what codes must still map to the right detail screens.

Tests should check the following. On success, the default goods branch sends a Message with what equal to the type and obj equal to data, and on failure it sends nothing. A successful uid lookup sends empty message 5. The alert dialog appears only for alertsatus "1" with an alert map present. The tab bar gets its items from the start configuration. Reselecting tab 0 at position 0 posts a message with what 11. The activity registers with the bus in onCreate and unregisters in onDestroy.